WebViewFragment and the classes that open it call the fragment framework through short, meaningless names: `m()`, `j()`, `n0()`, `b()`, `H()`, the field `G`, and `B`/`c()`/`d()` on the fragment transaction. Nobody reading the file can tell which lifecycle hook or framework call each one is. That makes the file chooser result path, the download and mail handling, and the fullscreen video handling hard to review and easy to break. I want every one of these calls written with the standard AndroidX Fragment API names it stands for, and the app's behaviour left as it is.

WebViewFragment talks to its host through a set of opaque members. Contexts come from `m()`, the host activity from `j()`, and intents start via `n0()`. The file chooser launches with `b(intent, 1)` and gets its result in an override called `H(requestCode, resultCode, resultIntent)`. `onConfigurationChanged` sets a field named `G`. Even the comments in `onShowFileChooser` say the result "comes back through H", so the code explains itself in terms nobody can look up. HomeFragment, RewardCallback and WebViewFragmentTest build fragment transactions with `j().o()`, `webViewFragment.B`, `c(null)` and `d()`, which are just as unreadable.

The fix is to say what each call is. From its signature and the `super` call, `H` is plainly `onActivityResult`. `b(chooserIntent, 1)` is `startActivityForResult`, and `n0` is `startActivity`. `j()` is the host activity, so it becomes `requireActivity()`. `m()` is the context, so it becomes `requireContext()`. On the transaction side, `o()` becomes `getSupportFragmentManager()`, `B` becomes `mTag`, `c(null)` becomes `addToBackStack(null)` and `d()` becomes `commit()`. `G` becomes `mCalled`. I am keeping the hand-built `BackStackRecord` with `doAddOp(..., 1)` in the callers rather than switching to `beginTransaction().add(...)`. That would be a cleaner API, but it is a separate behavioural question, and I want the only change here to be names. For the same reason, `onConfigurationChanged` still just sets the flag and does nothing else. The numeric resource id passed to `BitmapFactory.decodeResource` also stays as it is.

One choice needs care. I could have used the nullable `getContext()`/`getActivity()` rather than the `require*` variants. I use `require*` because every call site here dereferences the result at once: Toast, AlertDialog.Builder, ProgressDialog, the decor view casts and `setRequestedOrientation`. A null would only become a NullPointerException one line later. If `m()`/`j()` were the nullable getters, a callback that fires after the fragment detaches now fails with an IllegalStateException that names the cause, rather than an NPE. I think that is acceptable, but I should check that no path depends on the difference. The WebViewClient, the download listener and the chrome client callbacks can all run late.

Renaming `H` to `onActivityResult` only works if the method really overrides the framework hook with the same parameter types. Otherwise the file chooser's `filePathCallback` silently never gets its result. `@Override` will catch a mismatch at compile time. The request code 1 used in `onShowFileChooser` has to keep matching what the handler checks. The cancelled case, which reports an empty selection, stays on the same path. I also update the comments that refer to `H` so they match the new name.

Because WebViewFragment's public surface changes (`mCalled`, `mTag`), every caller has to move at the same time. That means HomeFragment's card click listeners, including the `MobileAds.initialize` and `Dialog` context arguments and the rewarded-ad show call, then RewardCallback's navigation to `pendingUrl`, and the test's setup helper. Other files that add this fragment with the old transaction names probably exist too and need the same edits, so I'll search the project for `.o()`, `.B`, `.c(null)` and `.d()` on transactions.

For tests, the configuration test should now assert `f.mCalled` after a landscape change, and still assert that the activity instance is not recreated. The setup helper should attach the fragment through `getSupportFragmentManager()` and `commit()`, so that the shadow WebView exists. It would also be worth pinning the chooser round trip. Calling `onActivityResult(1, RESULT_CANCELED, null)` should hand the stored `filePathCallback` its cancelled-case value. A `tel:` URL given to `shouldOverrideUrlLoading` should return true and start an ACTION_DIAL intent.